The countdown that runs while a submitted OTP waits for the server's answer has a cryptic name: the timer class is called `SubTimer` and the view-model field holding it is `subTimer`. "Sub" can be read as "sub-timer" or "subscription" rather than "submit". The name should say plainly that it is the submit-wait timer, so the timer set in `OtpAssistViewModel` reads consistently and maintainers don't misread it.

Today `OtpAssistViewModel` keeps four timers: `waitingTimer`, `timeoutTimer`, `resendTimer`, and `subTimer`. The last is started when an OTP is submitted and a submit URL is present, alongside setting `submitPending`. It is cancelled when the submit response is handled and `submitPending` is cleared. It is also cancelled and nulled with the others before `finishEvent` fires. The class's own doc comment says it runs while a submitted OTP waits for its answer and, after `SUBMIT_WAIT` ms, tells the screen via `timeoutEvent` to end the payment. So "submit" is the real meaning, and the abbreviation only hides it. I'll rename the class to `SubmitTimer` and the field to `submitTimer`. That matches the existing `submitPending` and `submitOtpUrl` naming instead of inventing a new term.

This is a pure rename with no behaviour change. The duration, the tick interval, and the start, cancel, and null points all stay as they are. The class file moves to match its new name, and I still need to search the project for other references to `subTimer` or `SubTimer`, such as tests, the screen, or other callers, and update them too. Because behaviour doesn't change, no new test is needed. Existing tests that touch the field or class only need to compile against the new names.